The test-support helpers for the shell, list and POI tests each keep their own copy of the same steps. Each one starts MainActivity with the session extra the splash passes, idles the main looper, and collects the visible texts under a view. The copies have already drifted apart: one builds the extras through a Bundle, another does not, and the text collectors differ slightly. I want one shared place for these steps so all the suites start and read screens the same way, and a fix in one spot applies everywhere.

Right now Shell has its own main(), which builds an Intent with "extra_app_session_idx" set to 0, sets up MainActivity through Robolectric and idles. It also has idle(), which runs ShadowLooper.idleMainLooper for one second, and texts(), which walks visible TextViews through a private collect(). ListScreens and PoiScreens carry near-identical startMain and idle helpers. ListScreens also has vc, open, current and its own texts. None of this is specific to a package, so a public Screens class in the fr.solrivo.smartguide test package can hold it. The package-private helpers in shell, lists and poi can then import statically from there. I keep in Shell what really belongs to the shell tests: loading a structure through the app's parser, title() reading the first child of R.id.title, and the tap-on-text helper.

For Shell this means dropping main(), idle(), texts() and collect(), along with the Intent, MainActivity, java.util, TimeUnit and Robolectric imports they needed. In their place go static imports of Screens.idle and Screens.texts. Those stay in use because the tapping code still calls them. Callers of Shell.main() in the shell tests need to switch to Screens.startMain(), and any direct uses of Shell.idle or Shell.texts need the same treatment. I still have to check each shell test for that.

One edge case: the shared collect also returns early on a null view, which the old Shell version did not. That can only make a caller more tolerant, not less. The shared idle keeps the one-second default and adds an overload that takes a number of seconds. No new test is needed. The existing shell, list and POI suites should pass unchanged, and that shows the shared helpers behave like the copies they replace.